The in-app update manager leaves its install-state listener registered with the Play update service when a flexible update fails, is cancelled, or the user dismisses the update dialog. Only a successful install cleans it up. The stale listener keeps receiving events and holds onto the activity. It can also fire callbacks again on a later attempt. Every way the flow can end should release the listener.

Right now `installStateListener` is registered just before `startUpdateFlow` is called. It is unregistered only in the `InstallStatus.INSTALLED` branch. In the `FAILED` branch it just calls `onDownloadFailed`. `CANCELED` just calls `updateInfoListener?.onCancel()`. The success listener on `startUpdateFlow` calls `onCancel` when the result code isn't `RESULT_OK` and leaves the registration in place. Because the listener captures the manager and therefore the activity, each of those exits leaks it. If another flexible flow starts later, a second registration happens and events may be delivered twice.

I'll unregister at each terminal point. For `FAILED` and `CANCELED` I call `appUpdateManager.unregisterListener(this)` inside the listener itself. For the user-declined path I unregister `installStateListener` in the non-OK result branch. I could instead unregister once from a shared teardown method, but the per-branch calls match the existing `INSTALLED` pattern and keep the change small. I unregister before invoking callbacks so a callback that restarts the flow doesn't get a duplicate listener. The `DOWNLOADED` branch calls `completeUpdate()` and stays registered, since `INSTALLED` still follows it. Tests should check that after `FAILED`, `CANCELED`, or a non-OK result code, the listener is unregistered exactly once and the matching callback still fires.